The event handlers for point rows still call helper methods on PointViewHolder: isAttached, getComment, getParentAdapter, updateStock and the other update-style methods. The holder's API is being moved to properties and bind-style methods. The handlers need to use that API so they keep compiling and keep refreshing rows when stock, follow, like and order events arrive.

Right now PointStockEventHandler checks holder.isAttached(), reads holder.getComment(), and on a matching market code calls holder.updateStock on the UI thread. The holder is changing shape. Its attachment is now expressed as a nullable adapter property, the comment is a property, and the refresh methods are named bind-something. Callers have to follow. I'll keep the logic exactly as it is. A null adapter stands for "not attached", so that early return still leaves the subscription in place, and the unregister path above it is untouched. I don't want a new isAttached shim on the holder, because it would only hide the property the handlers already need, for example PointCommentEventHandler reads holder.getParentAdapter() to look for FollowUpdateListener.

The same rename affects PointCommentEventHandler: bindFollow, bindLike, bindOrderStatus, isFollowEnabled, and the user's isFollowed and isLocal fields. The event's order flag is also renamed there. A test should publish a stock event to a holder that has an adapter, a case-differing market code, and a rebind before the UI callback. bindStockTag should fire only when the codes still match. It should not fire at all when the adapter is null.